Robolectric test helpers are duplicated by feature. The auth tests keep their own waitFor, snackbarText and shownDialog, and the my-account tests keep a second set. I want one shared set of helpers that every test package uses. The dialog helper should also return any kind of dialog a test expects, not only an AlertDialog, so tests stop copying the same looper and dialog code.

Today the auth test helpers file defines waitFor, which idles the main looper in steps of 100 ms until a condition holds. It also defines an AuthActivity.snackbarText extension and a shownDialog that only returns ShadowAlertDialog's latest AlertDialog. The myAccount tests import their own launchHome, nav, opened, shownDialog and similar helpers from their package. The address tests also need to show BottomSheetDialogs, so an AlertDialog-only helper doesn't cover them. I'm moving these helpers into the root com.app.leservices test package. shownDialog there becomes generic over the dialog type, probably built on ShadowDialog, and snackbarText is probably widened to any Activity.

This file needs its imports pointed at the shared package. Its call becomes shownDialog<AlertDialog>(), which needs an explicit android.app.AlertDialog import so getButton and shadowOf still resolve. SignUpFragmentTest and MyAddressesFragmentTest change the same way. opened is probably non-null now, because the !! at its call sites goes away. The forgot-password test should still show the "password sent" title and the reset message, then dismiss the dialog with the positive button.